Each language-detection request in the retry loop over base URLs should always go to the service client created for that attempt's URL. Today the call goes through the shared `remoteService` reference, so it may not match the URL just tried. The comment's promise about `remoteService` after the loop must keep holding.

In the loop, `remoteService` is assigned a fresh `RemoteDetectService` built from `ServiceManager.getInstance().getClient(baseUrl)`. `postDetect` is then called by reading `remoteService` back. Since `remoteService` is declared outside this block, it is probably a field. If another detection runs at the same time, it could overwrite the reference between the assignment and the read. The request could then go to a client built for a different base URL. The `noError` check and the logging would then describe the wrong endpoint.

I'll create the service into a local variable and make the call through that local, so each attempt always uses the client it just built. I still assign the local to `remoteService`, because the comment says that after the loop it holds the client for the last URL tried, and other code may rely on that. Response handling stays as it is. A test should check that each attempt's `postDetect` reaches the client for that attempt's `baseUrl`, and that `remoteService` ends up as the last one tried.